The college volunteer list screen parses the "consulterList" JSON from the server and binds it to its ListView with its own inline Gson and SimpleAdapter code. Other list screens do much the same thing, so this logic is duplicated and can drift between screens. The screen should keep showing each volunteer's name and intro exactly as it does now, but through the same shared list-display path the other screens use.

Right now, when the handler receives message 999, CollegeIndexVolunteerList takes msg.obj as a JSON string, pulls out the "consulterList" array with JsonParser, and turns it into a list of string maps via Gson and TypeToken. If that list is not null, it sets a SimpleAdapter on common_list using android.R.layout.simple_list_item_2, mapping "name" to text1 and "intro" to text2. The same parse-then-bind steps probably exist in several activities, and I want one place to own them.

I'll make it a static showList on MyQuestion that takes the context, the ListView, the raw JSON, and the two keys to show. Passing the keys keeps it general enough for other screens without pushing parsing into each caller. Once this screen calls it, the Gson, JsonParser, TypeToken, SimpleAdapter, List and Map imports here are no longer needed. The helper must keep the null-list guard, and I still need to check that it reads the same "consulterList" key, or takes it as a parameter, since other screens may use a different array name. A test should confirm that valid JSON fills both text rows and that a missing list leaves the adapter unset without crashing.